The divider between items on the corpus detail screen uses the wrong colour. In day mode it takes the night shade, and in night mode the day shade. It should follow the current theme, and it should read the theme the same way the other list screens do.

In `addItemDivider`, the colour comes from `ThemeConfig.isNightMode ? R.color.dn_gary_bg_1 : R.color.dn_gary_bg_1_night`. The plain resource is chosen when night mode is on, which is backwards. Some screens test `isNightMode` and others test `isDayMode`, and that mix makes this kind of inversion easy to miss. Flipping the ternary here would fix the symptom but keep two flags in use. Instead I switch this file to `Global.DAY_MODE`, with the day resource on the true branch, and move the other divider and rank-colour call sites onto the same flag. After that, the `ThemeConfig` import can go. I still need to check that nothing else in the file uses it.

The colour is resolved once, when the divider is built. A later theme switch probably won't recolour it unless the divider is rebuilt, so that deserves a look. Some callers pass the flag into another method, such as the navigation-bar helper. For those I still need to confirm which meaning the parameter expects. A test should pin down that day mode yields `dn_gary_bg_1` and night mode yields `dn_gary_bg_1_night`.